On the teach-by-hand screen, the two note tabs (soft and hard, in the order given by the tab names) do not show up or drive the pager the user actually sees. Both tabs should appear on that screen and switch between their pages.

Right now initTabLayout does all its tab and pager setup through listBinding: it fixes the tab mode, builds the CommonTabPagerAdapter from the two fragments, sets offscreenPageLimit to tabName's size, and links mTab to mHomeVp. The tab bar and pager the user sees probably belong to the activity's own layout, held in binding. If so, listBinding is most likely another inflated layout that is never on screen, or is not initialised in time. Either way the real mTab and mHomeVp get no adapter and no tabs, or the screen crashes on open.

I'll point these five uses at binding. I won't make listBinding the content view, because the rest of the activity probably works through binding. I still need to check whether listBinding is used anywhere else. If it isn't, its declaration and inflation can probably go. A test should open the activity and check that mTab shows one tab per entry in tabName, in that order. It should also check that mHomeVp has the adapter with both fragments kept off screen, and that tapping the second tab moves the pager to page one.